ExperimentManager is hard to read and maintain because many of its names say the wrong thing. Constructor parameters are named for unrelated concepts. The listener that fires after every experiment access is called as if it reported removals. The run flag is called "user visible", but it actually means "first run". Local variables label a test name as a variant name. The static helpers that companion classes call have numbered names that say nothing. Please give these parameters, locals and helpers names that match what they hold or do, and keep runtime behavior exactly the same.

The constructor takes a MetricsStore named `config`, an ImageCache named `variants_store`, and a ProxyConfig named `appLifecycleStopper`. It uses that last one for `stateSource()`, `callbackThread()` and the ConfigManager argument. Anyone reading `this.metrics = config` or `evaluators.add(variants_store)` will draw the wrong conclusion. I'll rename them to `metrics`, `imageCache` and `proxyConfig` so each parameter reads like the field it fills. Java allows `this.metrics = metrics` and `this.proxyConfig = proxyConfig`, so no other adjustment is needed.

Several names inside the class are plainly wrong. `notifyRemoved` is called from `finally` blocks after an experiment lookup, with the experiment id. It iterates `eventListeners`, so it reports an access, not a removal, and `notifyAccessed` says that. The boolean passed through `notifyRun`, `VariantTask` and `fireRunListener` into `onExperimentRun` is already called `firstRun` in VariantTask. Calling it `isUserVisible` here only invites confusion, so I'll use `firstRun` throughout. `applyState`'s flag comes from AttributesUpdateTask after an attributes refresh, so `attributesChanged` fits better than `was_project_state_changed`. `buildEventKey` returns its first argument unchanged for non-keyed, non-detailed events, so that argument is an event name, not a class name. The `states` local in the send path is a single RequestData, and `camper` is an AttributeType.

In the debug bridge code, `variant_name` holds `assignment.testName()` and `variant_id` holds `assignment.variantName()`. I'll rename them to `test_name` and `variant_name`. The concatenation order for the `strings[30]` entry stays test name first, then variant name, so the emitted value is unchanged.

The static helpers with numbered names are the real obstacle. They exist so companion classes can reach private instance methods. I'll name each one after the method it forwards to: `applyUpdate`, `applyState`, `adjustPending`, `reloadExperiments`, `fireRunListener`, `buildTestInfo`. Each static version takes the manager as an extra leading parameter, so its arity differs from the private instance method. Overload resolution therefore stays unambiguous, both for the internal unqualified calls and for the `ExperimentManager.x(outer, ...)` calls from outside. I also considered making the private methods package-private and dropping the forwarders. That would widen the class's surface and touch more code than a pure rename should.

Other files have to move with this. VariantTask, AttributesUpdateTask, ConfigListener, LifecycleCallback, GroupChangeListener and Apptimize all call the numbered helpers and need the new names. While in those files I'll also give their fields matching names, for example `assignment` and `attributesChanged`/`request`. The static `buildTestInfo` forwarder probably has a caller elsewhere that I still need to find and update. The reflective `getDeclaredMethod("", Integer.class)` lookup does not depend on any of these names, so I'll leave it alone. The catch variables `ex2`/`ex3` can both become `e` because they sit in separate catch blocks.

Nothing should change at runtime, so tests should pin behavior rather than names. The run listener should still get `true` for a first run and `false` otherwise. Experiment access listeners should still fire after access even when the lookup throws. Activity start and stop should still move the pending count by plus and minus one. A group change should still trigger a reload with empty maps. The debug tendril property should still be the test name followed by the variant name. A full compile of the package catches any caller I miss.